The network calls in ReadArgumentPresenter, and in the other presenters that follow the same pattern, end with an unclear `.a(...)` call instead of plainly subscribing their HttpFunc. The requests should clearly start, deliver results to the views, and register with addSubscription.

Today both requests, getReadArgument and getVcaStatus, chain a loading step through `.a`, a hide step through `.b`, and then pass a new HttpFunc to another `.a`. That last call is meant to subscribe, so that onNext reaches showArgument or showVcaStatus and addSubscription receives a subscription it can manage. Because it shares the overloaded name `a` with the loading step, it is unclear whether it actually subscribes. If it resolves to some other operator, the request probably never runs or never ends up in the presenter's subscriptions.

I am replacing only that terminal call with `subscribe`. I am leaving the `.a`/`.b` loading and hiding steps alone, including the `(Action0)` cast that chooses the overload. The same pattern needs the same fix in the other presenters, such as CreateOrderPresenter, LoginPresenter and UserInfoPresenter. A test should pin down three things: each request causes its view method to be called with the cast entity, the loading indicator is shown and then hidden, and the subscription is added.